Callers of the spine entity class have to use setLocation or moveTo to place an entity instantly, and moveTo/moveToY/rotateTo/scaleTo to animate it. Because moveTo sometimes snaps and sometimes tweens, call sites read ambiguously. Instant placement should be named as a setter, and animated changes should clearly read as tweens. The match-3 scene in this file must follow the renamed API.

In this scene three calls depend on the entity API. The match effect is centred at the mean x and y of the matched run with setLocation. Falling gems are animated with moveToY, and each one runs a Quad.IN ease followed by a bounceEntity task that dips 8 units and yoyos once. The entity class is being renamed across the project, and the old names mix up instant placement with tweening. Other scenes already use setPosition for instant placement and tweenPosition, tweenY, tweenRotation and tweenScale for animated changes. I want this file to follow the same convention.

The change here is purely mechanical. setLocation becomes setPosition. Both moveToY calls, the fall and the bounce, become tweenY with the same targets, durations, easing, yoyo and completion task. None of the math changes: the speed from FALL_SPEED_DIVISOR and the averaged centre stay as they are. The risk is missing a call site somewhere else, so I still need to grep the remaining files for the old names. Compilation is the main check. A test could confirm that the gems still land on targetY and that the effect sits at the run's mean position.